In `fetchHomeData`, the local that holds the value read from preferences under `Constants.idKey` is named `user`. That reads as if it holds a user object or a username, not an ID. It should be renamed so the name says it is the ID sent as `user_id`, so future edits do not misuse it.

`fetchHomeData` reads a string from `prefs` under `Constants.idKey`, with an empty-string default, and puts it into `user`. That value then goes into the request pairs as `user_id`, alongside `lat` and `long`. The value is an identifier, but the name `user` suggests a whole user or a display name. Someone editing nearby could send the wrong preference, or assume the variable can be used as a username. I'll rename it to `userId`, which matches the `idKey` it comes from and the `user_id` field it fills.

This is a pure rename: the preference key, the default, and the request parameter name all stay the same, so nothing sent to the server changes. The variable is local and final, so its only use is the pair built right after it and nothing outside the method is touched. No new test is needed. It is enough to check that the request still carries the same `user_id` value, and that an empty string is still sent when no ID is stored.